The masked image view creates a new shadow Paint on every draw whenever a shadow radius is set. This churns allocations in a hot rendering path and can cause GC jank while the user drags or zooms. Drawing should reuse its paint and stop allocating per frame.

In the drawing code of LibMaskImageViewTouch, when shadowRadius is greater than zero, a fresh Paint with ANTI_ALIAS_FLAG is constructed each time. It then gets the shadow color, the path effect copied from paint, and a shadow layer built from shadowRadius and shadowColor. The view already keeps paint and borderPaint as final fields, so a per-draw allocation here is the odd one out. Android lint warns against allocating objects during drawing because it produces garbage on every frame.

I'll add a final shadowPaint field next to borderPaint, with the same ANTI_ALIAS_FLAG, and drop the local allocation. Every property the branch depends on (color, path effect, shadow layer) is set again before each use, so state carried over between frames can't leak into the result. If the radius later drops to zero the branch is skipped and the stale paint isn't used. Nothing else in the class needs to change. Any check should confirm the shadow still renders identically and that draw no longer allocates.